The UI tests press buttons by calling performClick() directly on views and dialog buttons. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or in a dialog that is not showing. Tests can therefore pass for screens that are broken. Every test press should act like a real user tap and fail loudly when the control cannot be tapped.

Across ScanTest, FeedBackTest, MallTestBase, SessionTest, UpdateTest, PushTest and probably other test classes, presses are done with a bare view.performClick(). This covers views found with findViewById, such as container_scan, btn_submit, log_out and check_update, and also AlertDialog buttons taken from ShadowAlertDialog.getLatestAlertDialog(). performClick() only runs the click listener. It does not check that the view is visible, enabled or attached to a window, so a mistake like a gone positive button or a disabled submit goes unnoticed.

I plan to add one shared tap(View) helper in the common test base, probably AppTestBase, so every suite gets it. It should check that the view can really be tapped and only then click it. MallTestBase already has a tap(decorView, text) overload, so the new one has to sit beside it without clashing. Its parent-walking loop, which climbs from the view to the first view with click listeners, should also end in tap(v). A test should make sure that tapping a hidden or disabled view fails, while every flow that works today still passes.